The view binding classes, including WatermarkEditorBinding, have source lines that run far past the project's line-length limit. These are the `inflate` signature and the long constructor call in `bind`. They should be rewrapped to fit, with no change in behaviour, so the files read cleanly and pass the style checks.

In WatermarkEditorBinding, two lines run long. The `inflate` signature puts `inflater` and `parent` on the first line and leaves only `attachToParent` on the continuation line. The return in `bind` passes the `ConstraintLayout` root and all six views on a single line. Neither line does anything wrong at run time. They only break the formatting convention. The other binding classes, such as TabHeaderBinding, PhotoPagerBinding and EditorPanelBinding, follow the same template and have the same problem, so I am treating them as one sweep rather than fixing a single file.

The fix is whitespace only. I move `parent` down beside `attachToParent` and break the constructor arguments across lines, using an 8-space continuation indent as the signatures already do. I keep every argument in its original order, because the constructor is positional and a swapped pair of views of the same type would still compile. No test is needed beyond confirming that the project builds and the style check passes.